The email event code is full of bare magic numbers. A width or height of -99 means "not set", and in schedule records -1 means "every" while -99 means "unused". Readers have to work out these meanings from comments or from how the scheduler reads them, and a typo in one place would go unnoticed. The same values show up in the URL-building logic and in the sample event setup. The code should say what these values mean by name, with no change at all to which URLs are built or when events fire.

Right now EMailEvent checks emr.m_width and emr.m_height against -99. It only appends "type=PNG&width=…&height=…&redraw=…" when neither is -99, using "&" if the URL already has a "?". Inside that branch there are also "== -99 ? 0" fallbacks. The comment already notes these can never trigger because the outer check excludes -99. In the sample setup near the bottom, EMailEventRecord is built with new Integer(-99) for both sizes. The EventRecord constructors take -1 and -99 in the month/day/weekday/hour/minute slots: -1 means wildcard, which is how the scheduler's MDHM/MWHM matching treats it, and -99 means the field is unused for that scheme.

The root problem is readability and consistency. The same sentinels are scattered across the code. I'll refer to the named values instead: EMailEventRecord.UNUSED for the size sentinel, and EventRecord.EVERY and EventRecord.UNUSED for schedule fields. The scheduler and event database setup are moving to the same EventRecord names, so everything reads the same way. I'm keeping the redundant inner fallbacks rather than deleting them. Removing them would be a logic edit mixed into a naming cleanup, and this should be a pure substitution. I need to confirm that EMailEventRecord.UNUSED equals -99, and that EventRecord.EVERY and EventRecord.UNUSED equal -1 and -99, so values stored in saved databases are still read the same way.

Edge cases: er01 is MDHM with weekday unused, and er02 is MWHM with day unused. Each constant has to land in exactly the argument position where the old literal was. Swapping EVERY and UNUSED would quietly change scheduling. A test should pin down three things. A record with real sizes gets the same query string, with "?" or "&" chosen correctly. A record with UNUSED sizes leaves the URL untouched. The two sample EventRecords still match the scheduler at the same times as before.